The customer list screens (copy-to-me, copy-to-me select, nearby) each load cached local data in their own way. They refer to the local channel by a standalone `ChannelType` and each use their own local loading task. Sending callbacks already report their channel through `SendingListener`. The screens should check the channel the callback actually reports and share one local refresh task, so that cached pages load the same way everywhere.

Right now `CustomerCopyToMeActivity` compares `info.channel` against `ChannelType.LOCALE` in two places: the first-page branch when `startId == 0L`, and the later-page branch that resets `localCustomers`. When the first page arrives from the local channel without `info.error`, it cancels any running `loadLocalTask` and starts a new `LocalLoadTask` with `ProtocolCodes.COPY_TO_ME_CUSTOMERS`. I'm moving the channel checks to `SendingListener.SendingChannel.LOCALE`, the enum the listener itself uses. I'm also having this screen start a `DataRefreshTask`, which probably lives in or is reachable from `CustomerListActivity` so subclasses can share it.

`CustomerListWithNearbyActivity` needs the same task swap. `CustomerCopyToMeSelectActivity` currently keeps its own `loadTask` field with a `LocalDataTask`, so it has to use the inherited `loadLocalTask` instead. That also makes its cancel-before-start guard act on the same field the parent screen manages. Its argument `CUSTOMER_LIST + 1` stays as it is, and I still need to confirm that `DataRefreshTask` treats it the way `LocalDataTask` did. A test should pin down that a local first page cancels any earlier task and starts exactly one new one. It should also check that a local later page still resets `localCustomers`.